The screen-geometry fields on SpriteRenderer are called offsetN, offsetO, offsetM and offsetL. They actually hold the landscape screen width, the screen height, and the horizontal and vertical centre. The sound helper releaseSound actually loads a sound. Because the names say nothing or say the wrong thing, layout code in ChoicePanel, ResultPanel and MineScene is hard to read and easy to get wrong. I want these members named for what they hold and do, with on-screen behaviour left exactly as it is.

MyActivity sets the four shorts at startup. offsetN is the larger of the display's two sides and offsetO the smaller. offsetM and offsetL are those values shifted right by one, which makes them the centre point. ChoicePanel uses offsetM and offsetL to place its three flash frames, the selection highlight at 200 scaled pixels either side, and the position that follows playSound(R.raw.s_sb). Separately, releaseSound just calls soundEffects.load(id), so MineScene appears to be releasing sounds when it is really preloading them.

I'll rename the fields to screenWidth, screenHeight, centerX and centerY, and the helper to loadSound. This is a pure rename: each use keeps the same offsets and scale factors. I'm not adding accessors or a geometry object. The fields are plain public statics read all over the code, and a wrapper would widen the change with no gain.

Every reference has to move together, or the build breaks. That covers the declarations in SpriteRenderer, the setup in MyActivity, ChoicePanel, ResultPanel (including the comment about the banner opening around the vertical centre), MineScene's menu item sizes, screen-shake bounds and sound loading, plus any other files that read the old names, which I still need to search for. GameJobsTest already asserts 854, 480, 427 and 240 for these fields. I'll point those assertions at the new names, so the test still pins the startup values and shows nothing changed at runtime.